When deleting deals one after another, confirming a delete can remove the wrong deal. This happens if an earlier delete has shifted the rows before the confirmation is tapped. The deal the user chose when the dialog opened should be the one that gets deleted.

Right now ConfirmDeleteListener.onClick looks up the deal id at click time. It reads listener.adapter.deals.get(listener.position), and the position is the one captured when the row was bound. If another delete has already finished and removed an earlier row from deals, that index now points at a different deal. The wrong record goes to deleteDeal. If the list shrank past that index, the get can probably even fail. The fix I'm making is to read the id once, in the constructor, which runs when the dialog opens. I keep it in a final Integer field and pass that field to deleteDeal.

The position is still passed as listener.position, so how deleteDeal uses it for local list removal probably still needs a look. It may remove the wrong row from the adapter even when the right id goes to the server. A test should open two confirmations and confirm the first after the other one has removed an earlier row. It should then check that the id sent is the originally chosen deal's.